The shared core extension helpers for journeys and views are written as get/set-prefixed functions: getting a schedule's usable scheduled time, getting a trip's validity message resource, and setting text on a TextView that hides the view when there is no text. They read awkwardly next to ordinary Kotlin property access. They are being reshaped into property-style access, so the journey overview widget needs to use the new form. The widget's behaviour must not change: the displayed times, the content descriptions, and the rule for when the info message shows or hides all stay as they are.

The journey overview widget uses the core extension helpers in four places. First, it builds expanded and collapsed accessibility descriptions by chaining `schedule?.getUsableScheduledTime()?.formatTimeInHoursAndMinutes() ?: "-"` for each trip's origin, for the last destination, and for the collapsed summary. Second, `createStopView` uses the same chain to fill `journeyRowTime`. Third, the info section reads `trip.getValidityMessageResId()`. Fourth, it passes a `when` expression into `infoViewBinding.message.setTextOrGone(...)`. That `when` gives the "not valid" string when the ticket icon is visible and the ticket is invalid, the trip's own message when the icon is visible and the ticket is valid, and null when the icon is hidden.

The helpers in the core extension packages are moving from function form to property form. The widget imports them by name, so the imports for `setTextOrGone`, `getUsableScheduledTime` and `getValidityMessageResId` will no longer resolve. The other changes touching this area show API alignment elsewhere: the confirm-order fragment's title is moving from a property to a `getTitle()` function, and the terms switch parameters and the pre-purchase logging arguments are being renamed. So this file only needs to adapt to the new shapes, not change any logic.

For the reads, the natural form is `schedule?.usableScheduledTime?.formatTimeInHoursAndMinutes() ?: "-"` and `trip.validityMessageResId`. The safe-call chain and the `"-"` fallback stay exactly as they are, so a missing schedule or a missing usable time still prints a dash. The view helper becomes an assignment: `message.textOrGone = when (...) { ... }`. A null value should still hide the view, and a non-null string should show it, just as the old call did. I could keep private wrapper functions here with the old names to limit the edit. That would leave this file out of step with the rest of the codebase, though, and it only hides the rename. Updating the call sites directly is cleaner. Because the helper is now written as a property assignment, I also drop the closing parenthesis that the function call needed after the `when` block.

One point needs care. A writable extension property in Kotlin has to have a getter too. I should check how the core version of `textOrGone` defines its getter, so that nothing here reads from it by accident. The widget only assigns to it. Likewise, I need to confirm that `usableScheduledTime` keeps the same nullable return type as the old function. The Elvis fallbacks depend on that. I also need to confirm that `validityMessageResId` is still nullable in the same way, so the inner branch that uses the trip's own message behaves as before.

Beyond this file, every other caller of these three helpers across the modules will probably need the same update. A project-wide search for the old names is worth doing before building. The import lines here also need replacing, and the import order should stay tidy.

Tests should fix the behaviour rather than the names. The collapsed and expanded content descriptions should produce the same strings for a journey with schedules and for one without, where dashes appear. A stop row should show a dash when the schedule is null. For the info message: when the ticket icon is hidden, the message view should be gone. When the icon is visible and the ticket is invalid, it should show the "not valid" text. When the icon is visible and the ticket is valid, it should show or hide depending on whether the trip has a validity message.